The item slot widget no longer builds against the rest of the UI code. Several shared pieces it relies on have been renamed or reshaped: the base UI component type, the hotkey binding constants, and the collection that holds pending popups. This file still uses the old names and calls. It has to be brought in line so the client compiles again, with behaviour unchanged. Hotbar slots must still show the key bound to their own position. Multi-choice popups must still leave the pending queue when shown and go back into it when a choice is confirmed.

Right now the widget talks to three things whose shapes have moved. It reads hotkey labels through KeyBindings.HOTKEY_0 to HOTKEY_8, one per slot index from 0 to 8; any other index falls to the default branch and keeps its previous text. It casts hudManager2.secondaryWindow to UiComponent to read its width when centring the secondary window at 350 by 200. And it handles windowMan2.pendingQueue with a stack-like push(popup, true) in onMultiChoiceResult and remove(scroll) after the multi-choice dialog is packed and focused.

The cause is a coordinated rename across the project. The other touched files show UiComponent giving way to Widget, for example in SendMessageTask's parent cast and ReleaseAndReport's cell field. Vec3 becomes Vector3, TabPane2 becomes TabPane, Strings becomes Strings2, and Console.current becomes Console.instance. This file is one of the callers that has to follow. I'm not changing what it does; I'm matching the new names.

For the hotkey labels the new constants are hotbar1 through hotbar9, numbered from one, while slotIndex counts from zero. So case 0 has to map to hotbar1 and case 8 to hotbar9. That shift is the easiest place to slip, so I'm keeping the switch explicit rather than computing a name from the index. The default branch stays as it is, so indices outside 0 to 8 still keep their text.

The pending queue now looks like a plain array-style collection, probably in the libGDX Array style, given add and removeValue. I'm using add(popup) in place of push(popup, true). The old second argument's meaning is unclear, so I need to check whether it guarded against duplicates or chose an end of the queue. If it did either, I have to confirm add does the same, or that order and duplicates don't matter to whatever drains the queue. For removal I'm using removeValue(scroll, true). The true most likely asks for identity comparison, which is right here because the scroll dialog is the exact instance to drop, not something equal to it. I also want to confirm that removing an instance that isn't there is harmless, since the dialog path returns true either way. The comment there should say the confirmed choice "adds" it back rather than "pushes".

The secondary-window cast just becomes Widget. The width and height fields it reads are presumably kept on the new type, and the compiler will tell me if not. The other places that still name UiComponent, the old hotkey constants or the old queue calls need a project-wide search. A leftover in some file not yet touched would still break the build.

A test should pin the slot-to-key mapping: slot 0 shows the label bound to the first hotbar key, and so on up to slot 8, while a slot outside that range keeps its earlier text. It should also check that showing the multi-choice dialog takes that exact instance out of pendingQueue. Confirming a choice should put the popup back in once, and the secondary window should still come out centred.